The project doesn't build: the home screen's Hilt declaration and its shared base fragment don't resolve, and the screens set up Hilt in different ways. The home screen should compile, get its injected view model like the other screens, and follow one consistent entry-point style.

Right now `HomeFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentHomeBinding>` directly. Nothing in its imports brings `BaseFragment` into scope, and the data-binding base belongs in the `ui` package. `AdviceFragment` and `GameFragment` already extend their generated `Hilt_` classes but still use the bare annotation. That form only works when the Hilt Gradle plugin rewrites the superclass, and it probably isn't applied here, so the screens are mixed and won't compile.

I'll use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_HomeFragment<FragmentHomeBinding>`. The generated class has to keep the binding type parameter so that `initialize()` on the binding and the layout constructor argument pass through. The other option is to extend the base directly and rely on the plugin, but that means changing the build setup. Splash, advice, game and the host activity need the same treatment. Game also needs the fragment `navArgs` import.

A test should check that the home screen inflates inside a Hilt host and that `viewModels<AppViewModel>()` resolves through Hilt.